The reverse-geocoding repository can only be used inside its own module, so apps that embed the plugin cannot call it. Its result type also promises address data even when a reply carries none. Make it public and let its result admit missing data, as the other repositories do.

Today `ReverseGeoCodeRepository` is marked `internal`, so code outside the module cannot construct it or call `fetchReverseGeoCodedData`. I only need to drop the modifier. The class has no other state and already takes a `RemoteApiService`. The function returns `ServerResponse<ReverseGeoCodeData>`. Inside the `try`, only a `SocketTimeoutException` becomes an Error, and any other exception reaches the caller. But the body that comes back from the API may well be null, probably when the envelope has no data. The non-null type hides that.

I could substitute an empty `ReverseGeoCodeData` or turn null into an Error. Instead I'll make the type `ServerResponse<ReverseGeoCodeData?>`, matching the change to `Repository360` and `RoutingRepository`, so callers decide. `ReverseGeoCodeResponseEvent.serverResponseData` is already nullable, so that part fits. Every caller that reads the success payload still needs a look for null handling. A test should pin down three things: a reply with no data comes back as a success holding null, a timeout becomes an Error, and other exceptions still propagate.